The export tasks hard-code their LOB read buffer sizes, and similar magic numbers appear elsewhere. In the text export, the BLOB and CLOB/text copy loops each repeat 16384. The size should be defined once and shared by every export task, so tuning it means one edit and the tasks cannot drift apart.

In DBtoTxtTask the BLOB path reads getBinaryStream() into a byte[16384], and the character path reads getCharacterStream() into a char[16384]. Both loop until read returns -1, so the buffer size only sets the chunk size, not how much data is copied. The XML export uses the same literal for its own LOB loops, so the value lives in several places. I want one named size, Const.LOBREADLEN, that all these tasks use. It sits next to the other shared values and is probably the right home, though I still need to check whether Const already holds related sizes.

The Excel task's 14500 is a different thing: it is a truncation limit for a cell's text, not a read chunk. I give it its own constant, Const.EXCELFIELDLEN, rather than folding it into the LOB size. If LOBREADLEN keeps the value 16384, behavior stays the same. A test should check that BLOB and CLOB values longer than one buffer still come out whole.